Several activities name fields and locals in ways that mislead: in the single-seller categories screen, a list of `RC_ChildData2` is called `mRC_ChildData1List`. Other screens have similar mismatched names. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour stays exactly the same.

In SingleSellerCategoriesActivity the field `mRC_ChildData1List` holds `RC_ChildData2` entries. It collects the active children of `root_category` (those whose `getIsActive()` is above zero) and goes to the `SellerCategoryViewAdapter`. The name points at the wrong data level and says nothing about the contents. I'm renaming it to `mCategoryList`, which says what the RecyclerView shows. A name that just swaps in the right level number would still tie the name to the model class and say nothing about its role. The field is private, so only its declaration, the add in the loop and the adapter constructor need updating. The same clean-up goes through the sibling screens: the static fields and the misspelled init method in SubcategoryActivity, the country list in AddaddressActivity, and the seller list in SingleGroupSellersActivity.

This is a pure rename. I'm not fixing the existing behaviour, including that rows are appended to the field list, so earlier entries stay in it. No test can pin anything new down. It is enough that the project compiles and the category list still fills as before.